The tests for the upgraded welcome screen click its buttons blindly. They never check which label each button shows. If the primary and secondary buttons of the anchored button bar got swapped, or showed the wrong text, the tests would still pass. I want the tests to confirm that the "what's new" button and the "continue" button carry their expected labels before they are clicked. The labels are what users actually see and choose between.

Right now each test looks up the AnchoredButton with ViewIds.upgraded_welcome_buttons, casts it inline, and calls performClick on secondaryTextButton or primaryButton. After that it only checks where navigation goes: WhatIsNewActivity for the secondary button, and MainActivity plus finishing for the primary one. Nothing ties the visible label to the action. A regression that swaps the button texts, or binds the wrong string resource, would pass. I'll keep the button bar in a local variable. That lets me read the text and click the same button without looking it up twice. Because findViewById is generic, the cast probably isn't needed.

In the "what's new" test I'll compare secondaryTextButton's text with getString(StringIds.upgraded_welcome_whats_new_button). In the continue test I'll compare primaryButton's text with getString(StringIds.upgraded_welcome_continue_button). Both resources are resolved through the activity, the same way the existing title assertion resolves upgraded_welcome_title, so localisation stays consistent. Calling toString on getText handles spanned text. The navigation assertions stay as they are. Each test then pins down both the label and the destination of one button. The production activity needs no change, but it may be worth checking that both string IDs exist in the resources.